Date fields in the pension GUI are displayed through a GUI-local date formatter, while the shared API has its own date formatting. The two can drift apart, so dates in the master-data tab, the time periods and the children list could look different from dates elsewhere. Displayed dates should use one common format, and the duplicate local date-to-text helper should go away.

Right now GrunddatenTab fills the birth, substantiation and retirement date fields with Eingabe.datum, which formats with its own private "dd.MM.yyyy" pattern and returns an empty string for null. VersorgungsprognosePart uses the same helper for period start and end dates and for children's birth dates. The API already offers PrintUtils.formatValue and a DATE_PATTERN constant, so the date format exists in two places. I'll switch every display call to PrintUtils.formatValue and delete Eingabe.datum together with its DATUM constant. Parsing stays in Eingabe, but it will use PrintUtils.DATE_PATTERN so that input and output can't diverge.

The edge I need to check is null. Eingabe.datum gives "" for a missing date, and setText on an SWT text field throws on null. I still need to confirm that formatValue behaves the same way for null dates. A test should show that a null retirement date leaves the field empty, and that a real date round-trips through display and parsing unchanged.